The game's automated phone tests only cover a small part of the game. Taps are unreliable: a short press can go unseen, or two quick taps can merge into one. Walking the player stops wherever the player happens to halt rather than at a chosen cell. When a wait times out, the failure message does not say where the game was stuck, and each timeout takes two minutes. I want reliable test support for the main menu's help, about and exit items, high scores and name entry, continuing a saved game, the pause menu, and playing level one through to level two.

Today the helper's `tap` calls `keyPressed` and `keyReleased` back to back and then sleeps 150 ms. The canvas is a `GameCanvas`, which latches a pressed key until the game reads its key states. So a press and release that land inside one frame can be seen once, or missed, depending on timing. If the next tap comes before the latch is read, the two taps can be read as one. That is fine for the few menu steps the tests use now. It is not fine for entering a name letter by letter in high scores, or for stepping through pause-menu items.

I want `release` to wait until the game has actually consumed the key. The `latchedKeyState` field on `GameCanvas` is private, so I read it by reflection and wait until it is 0. The wait must also end if the current displayable is no longer the canvas. After a pause-menu choice or at exit, the canvas may never read keys again, and the wait would hang. After that I give it a short sleep. `tap` becomes press, a 100 ms hold the way a thumb gives it, then that release. Adding longer fixed sleeps is the other option, but it would only make the race less likely and slow every test.

`walk` holds a key until the player's position has not changed for 6 frames. That stops at a wall or at any halt, not at a known place, and that is too loose to script a route through level one. I replace it with a move that holds the key until `actor(0)` sits exactly at `centre(col)` and `centre(row)`. A fixed series of such moves then plays level one to its end: the player holds UP until the game is in `showLevelComplete`. If the player can never reach the cell, the hold times out instead of quietly stopping short.

Timeouts should say where the game was. I add a lookup over `Thread.getAllStackTraces()` that collects the method names of every `BinLifeCanvas` frame, and I append it to the timeout message. Only the game's thread should have such frames, so the test thread does not add noise. With that information, a 120 s wait gains nothing. I cut `TIMEOUT` to 60000 ms so a stuck test fails sooner, now that there are several more tests.

More helpers follow from the scenarios. The pause menu is reached through the soft key, so I call `commandAction` with the `menuCommand` field and wait for "CONTINUE GAME". Exit is confirmed by the current MIDlet's class no longer being `BinLifeMidlet`. To start at a given score without playing, I write the `AutoSave` record the way the game writes it: level, lives, then the score in three bytes of 7 bits each. I set record 1 if the record exists and add it otherwise, then continue the game from the main menu. The existing wait that taps UP through `waitForDelay` and `waitForInput` also has to tap FIRE past `showHighScores`. Otherwise it probably stalls after a game ends.

The tests should pin down several things. Help scroll speed and position respond to the keys. About's first credit line is "GOLD RUSH 1.0", and exit ends the MIDlet. A score of 1200 asks for a name and is inserted at the top, while a score equal to the last entry asks for nothing. Continue does nothing with no save, and restores level, lives and score after one. The pause menu's continue, restart, main menu and exit all work. Level one's score, treasure count and tile changes are checked step by step, along with the level bonus, the extra life, and the saved record {1, 6, 110, 0, 0}.